After I tap the copy button on a translation popup, the next text I copy elsewhere shows no translation popup. Only the copied translation itself should be skipped. Every later copy should open a popup as usual, so that one ordinary copy is not silently lost.

The clipboard listener checks whether the new text equals lastClip. If it does, it resets lastClip and returns early, and it does this in both the main path and the "_E" path. The copy button sets Config.clipboardOn before it writes its own result, and the comment says the flag is cleared in the listener. That clearing probably happens only further down, after the early-return check. So when the copied translation matches lastClip (probably because the copy path records it there), the listener returns without ever clearing Config.clipboardOn. The next real copy then sees the flag still set and shows no popup.

I clear Config.clipboardOn in both early-return branches. The flag then drops on every clipboard change, whichever way the listener exits. I don't try to reorder the whole handler or move the flag into the copy button, because resetting the flag at each exit is the smallest fix that matches what the comment already claims. I'll update the comment so it says the flag is cleared on every change. The test should copy some text, press ib_translate_copy on that popup, then copy new text such as "sun" and assert that its popup is attached to the window.